Restoring a HAS-160 digest from a state saved partway through a message should work. Copying a digest after some input, handing that copy to another digest's reset, and feeding it the rest should give the same hash as hashing the whole input at once. Saved-state resumption must be reliable for callers.

HAS160Digest follows the Bouncy Castle Memoable pattern: copy() snapshots the running state, and reset(Memoable) loads that snapshot into another instance. For the loaded instance to carry on correctly, it needs everything: the chaining values, any partly filled block buffer and its offset, and the byte count used for padding. I suspect the restore path probably misses or mishandles part of this, or rejects the copy, so a resumed digest diverges. I need to check the copy and reset code field by field against the update and finish logic rather than patching one symptom.

The test should split the input at a point that leaves a partial block, here after 10 bytes of PLAIN, so buffered bytes must survive the copy. It should then finish on a fresh instance and compare the result with the native HASHTYPE_HAS160 result from the existing hash helper, in uppercase hex. Using the native module as the reference keeps the check independent of the Java digest under test.